The golf club selection screen no longer builds against the reworked golf game manager and the reworked result callback type. The manager now exposes its game, the selected club for configuration and the club detail as plain properties instead of getter and setter methods, and the callback type can no longer be instantiated with a constructor call. The screen needs to compile again and behave exactly as before: club search, favourite toggling, opening a club's detail, selecting a club, and continuing to the game configuration with the chosen course.

This activity talks to the golf manager through Java-style accessors. openIntentConfig checks getGameGolfClubSelectedConfig() and getGameGolfGame(), assigns the selected club as gameCourse and then calls initGameGolf() before starting GameGolfConfigActivity for CONFIG_NEW_GAME. openIntentDetail calls setGameGolfClubDetail(module). checkSelectClub calls setGameGolfClubSelectedConfig(module) only when the module is selected. The search callback reads the selected club's id so the freshly fetched instances can be re-marked as selected. The two repository calls, setFavoriteClub and findClubes, pass anonymous objects built as ResultCallBack<...>().

The manager and ResultCallBack have both changed shape elsewhere in the project. The manager probably now declares gameGolfGame, gameGolfClubSelectedConfig and gameGolfClubDetail as properties. ResultCallBack is probably now an interface, so the trailing constructor parentheses on the object expressions no longer compile. The sibling screens are being adjusted the same way: the formats screen moves to gameGolfGame, isInEditModeGame, initialHoleSelected, holesSelected and curretFormatGameSelected, and the results screen renames its listener overrides. So this is a compile fix, not a behaviour change.

The least risky approach is a mechanical translation. Every getX() becomes a property read, every setX(v) becomes a property assignment, and the two anonymous callbacks drop the parentheses. I keep the same null checks and safe calls rather than restructuring. I could, for example, capture mGolfManager into a local with let, or collapse the mGolfManager != null plus !! pattern. But that would mix refactoring into a build fix and make any behavioural slip harder to spot. The ordering in openIntentConfig matters: gameCourse must be set before initGameGolf so the game is built for that course. The assignment has to stay above the init call.

For edge cases, the semantics must match exactly. Unselecting a club still leaves the manager's previous selection in place, so Next still opens the config with it. A failed search still leaves the current list untouched. The id-based reselection still only runs when both the manager's selection and value.response are non-null. Assigning through a safe call (mGolfManager?.gameGolfClubSelectedConfig = module) is skipped when the manager is null, which matches the old ?.set... call. I still need to check that the manager's property setters add no side effects that the old setters lacked. I also need to check that onResult is the only member ResultCallBack requires; if it now declares other abstract methods, these objects have to implement them.

A test should pin down three things. Selecting a club and pressing Next sets the game's course to that club before initGameGolf runs. Opening a detail stores the club in the manager. After a search, the club whose id matches the manager's selection comes back marked selected. Favourite toggling and search should still hide the loading indicator in their callbacks.